The background service that periodically sends the device command spins off its own raw thread, so the work runs outside the job system's control. When the system stops or destroys the service, that loop keeps running. The work should run under the service's lifecycle and stop when the service is stopped.

Right now onHandleWork starts a new Thread that checks Utils.getAccount() and a non-empty getBindDevice(), then calls send91CmdTask(). JobIntentService already runs onHandleWork on a background thread, so this extra thread gains nothing. Worse, onHandleWork returns at once, the framework treats the work as finished, and the detached thread lives past the service. The isTime flag probably gates the loop in send91CmdTask, but nothing ever clears it when the system stops the work. So I run the account check and send91CmdTask directly inside onHandleWork.

I set isTime to false in both onStopCurrentWork and onDestroy, so the loop ends in either case. Since it is written on the main thread and read on the worker, I mark it volatile. I also need to confirm that the loop in send91CmdTask really checks isTime often enough to exit promptly. A test should check that stopping the work ends the loop and that no thread is left running afterwards.